The config manager has no way to tell the rest of the app whether this is the first time the app has run on the device. Screens that should act differently on a fresh install cannot ask for it. Nor can callers get the list of permissions the app declares in its manifest, for example to explain or request them. I want both facts available from the config manager. They should answer sensibly on a fresh install, and an unreadable package entry should give no permissions at all rather than crash the app.

Today `init` reads the stored config string with `preferences.getString(CONFIG_KEY, "")` and passes it straight to `JsonParser.fromJson`. When parsing yields null it falls back to a fresh `BaseConfigBean`. By that point nothing records whether a stored string existed, and the empty default is the only sign that nothing had been saved. So I keep the raw string in a local and set a `firstLaunch` field when it is empty, using `TextUtils.isEmpty`. Then I parse that same string as before. I do this rather than testing `configBean == null` afterwards, because a stored but corrupt string also parses to null, and that case is not a first launch. The flag describes this process's start, since it is set once in `init`. It does not stay true until some later point. Callers probably need to check it only after `init` has run; that still needs a look at where `init` is called.

For permissions I ask the `PackageManager` for this package with `GET_PERMISSIONS` and copy `requestedPermissions` into a new `ArrayList`. The array is null when the manifest declares none, so I check for that. I catch `NameNotFoundException` and return an empty list. The list comes back mutable, so callers can filter it without touching the framework array. I use `LibApplication.instance` for the context, as the rest of this class already does.

A test should pin down three things. An empty preference gives `isFirstLaunch()` true, and a stored string, even a malformed one, gives false. `getPermissions()` returns an empty list, not null, when nothing is declared.